After switching environments, the app should start in the switched environment after a restart, and getConfigTag should report the tag whose config was actually loaded. Today the stored choice may not be picked up during init, and even when it is, getConfigTag can report a different tag.

The init method in EnvConfig returns early when IS_INIT is set. Otherwise it lets a stored currentConfig override the tag passed in. The existing comment says this override only holds "once initConfigTag has run", but init does not call initConfigTag itself. Whether the stored tag is read therefore depends on some caller having invoked it first, which is probably why a switched environment can be lost on restart. I'll call initConfigTag(context) right after the IS_INIT guard, so the stored tag is read before it is compared. It has to run after the guard so repeated init calls don't redo it.

In the branch that uses the stored currentConfig, configMap gets CONFIG_TAG set, but configTAG keeps the passed-in tag, so getConfigTag disagrees with what was loaded. I'll assign configTAG = currentConfig there and update the comment to match. Rather than fixing getConfigTag to read the map, I keep the field as the single source that getConfigTag reports. A test should switch tags, re-run init in a fresh state, and assert that both configMap's CONFIG_TAG and getConfigTag return the stored tag. A second case should check that the passed-in tag is still used when nothing is stored.